The collection screen controller depends on helpers with unclear, single-letter names and on packages that are being moved or removed elsewhere in the app. It no longer lines up with the rest of the codebase, and its intent is hard to read. For example, it is not obvious what a call on the RecyclerView does, or which scheduler a save result lands on. The controller should use the real Kotlin, RxJava 3, AndroidX lifecycle and RecyclerView APIs, and point at the current package locations. Its behaviour should not change, so it builds again and the next maintainer can follow it.

Right now the controller talks to almost everything through names that say nothing. Null checks go through p_2.e, p_2.d, p_2.c and p_2.m. Rx chains use single-letter methods: m and r on save, i and l on the EventBus stream, and b on the subscription. The adapter-position lookup is f0, and the scroll-to-top branches call N0 and Q0. LiveData is observed through e, the lambda base is in.j_2 with hn.a_2, and the colour blend uses y7.b_2.a. Several imports, among them bookmarks.ArticleVotes, launch.RequestBuilder, preview.ArticlePreviewLayoutManager, screen.Dimens, strings.StringUtils and app.onboarding4.AppServices, point at packages that neighbouring files are also leaving. The neighbouring view models and the onboarding fragment already import util.Dimens, app.text.StringUtils and the rxjava3 types, and they drop AppServices. If this file is left alone it will stop compiling.

For each opaque call I pick the standard API whose arguments and context match. p_2.e(x, "name") on parameters becomes Intrinsics.checkNotNullParameter. p_2.d on returned values becomes checkNotNullExpressionValue, with the existing message strings kept. p_2.c becomes checkNotNull. p_2.m followed by throw null becomes throwUninitializedPropertyAccessException. On the RecyclerView, f0(position) is the holder lookup for an adapter position. N0(0) and Q0(0) are the jump and the smooth scroll. The offset check of more than five list heights stays as it is, so a long list jumps and a short one animates. LiveData's e(owner, observer) is observe. The save chain is observeOn(AndroidSchedulers.mainThread()) followed by subscribe(Action, Consumer), and the EventBus stream becomes listen(...).observeOn(...).subscribe(...) added to the subscription. I keep the anonymous Action and Consumer classes instead of turning them into lambdas, so the structure stays close to the neighbouring files.

The one spot that is more than a rename is onArticleToolsClick. Today it calls AppServices.getService with the literal string "ServiceLocator.getInstance()". That looks like a message string used as a lookup key, and with AppServices going away it cannot stay in any case. I resolve the current service through ServiceLocator.getInstance().getReviewProvider().getCurrent(). That is probably the intended source, but I still need to confirm it returns the same Service that ArticleSaver.isSupported expects. The null handling stays unchanged. A null locator, or one where saving is unsupported, falls through to opening the article. A null article with saving supported does nothing. I also keep LoadItemAction as a local class, now extending Lambda and implementing Function0 and returning Unit.INSTANCE, so ArticleSaver.save still gets a Kotlin function type.

Edge cases are few because behaviour should be identical. getModel still throws before the throw null is reached, so callers never see a null model. checkNotNull(app) still fails fast when there is no activity. The view-holder lookup still guards against a null recyclerView between onDestroyView and the next onCreateView. The s0() call in the scroll listener has no clear meaning to me yet. I leave it as it is rather than guess, and will look at it separately.

Other files carry the same migration, and so does anything else that still imports the moved packages or AppServices. Once this file is done, I still need a project-wide search for those. EventBus.instance.listen and getReviewProvider need checking against their definitions.

For tests, a build confirms the wiring. Behaviour checks should cover a few things. The save completion and error paths both refresh the item on the main thread, and the error path also shows a short toast. An EmptyJsonAction with no article redraws every item. A scroll-to-top from an offset above five heights jumps, while one at or below animates. The toolbar colour moves from toolbar_bg toward toolbar_bg_scrolled as progress rises.